The client delegate's local-invocation code carries clutter that makes it harder to read and review. It casts `localServant` to the type it already has, casts values to `Object` for no reason, declares variables as null and assigns them on the next line, and in the proxy invoke path uses a `final` null `result` that is only copied into a second variable. Please tidy these spots so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change, including streamable holder copy-back and the proxy caching path.

The code reaches `localServant` in several places: the request counter, the disconnect check, `getTarget`, and the end of the servant preinvoke path. Each time it writes `((ServantObjectImpl)localServant)` before reading `servant` or calling `incrementRequestCounter`. An unchanged line in the same preinvoke path already reads `localServant.tie` with no cast, so the field is probably declared as `ServantObjectImpl` already, and these casts do nothing. I'll drop them. The `((ServantObjectImpl)servantObject)` casts next to them are a different matter. `servantObject` is probably typed as the broader `ServantObject`, so those casts are needed and I'll keep them.

There are other no-op casts of the same kind. `orb.setProxyServantInvoke((ServantObject)servObject)` widens a `ServantObjectImpl` to its supertype, which happens implicitly anyway. `((Object)proxy).getClass()` and `((Object) servant).getClass()` cast to `Object` before calling a method every object has. `(Object) entry.get(proxy)` casts a value that is assigned to an `Object` variable. None of these changes which method runs or what gets stored, so removing them leaves the compiled behaviour the same.

`createProxyServant` declares `proxyServant` as null and assigns it from `proxyCache.get(expectedType)` on the next statement. The `Proxy proxy = null` inside the try block follows the same pattern. I'll merge each declaration with its first assignment. For `proxy` the merged declaration stays inside the try, so a failure in `Proxy.newProxyInstance` still goes to the same catch, which records the problem and returns null to the caller.

The awkward part is the result handling in the proxy invocation handler. It declares `final Object result = null` just before the outer try, then later sets `Object result2 = result` and assigns the real return value of the privileged `servantMethod.invoke` to `result2`. The `final` variable is never anything but null, and it only exists to seed `result2`. I'll remove the outer declaration and declare `result` as null right before the inner try that assigns it. I'll also rename `result2` to `result` at every use: the assignment from the privileged call, the streamable `finalArgs` slot, the final `copyObject` call, and the comment that explains the finalArgs layout. This keeps the variable inside the scope where it matters. I need to check that nothing between the old declaration and the new one read `result`. Since the old value was always null, no behaviour depended on it, but a leftover reference would stop the build.

Edge cases to keep in mind: a method whose return value is null must still produce null at the end of the copy. When the privileged call throws, its existing handling must still run and `result` must never be read half-set. The streamable path must still put the return value in the last slot of `finalArgs` and copy holder arguments back into `args`. Because the inner variable starts as null, just as `result2` started from a null `result`, the state on every path matches the current code. No other file has to change, since every edit is local to this class.

Tests should show that behaviour is unchanged rather than exercise anything new. A local call through the proxy should return a value copied into the caller's class loader. A call with a Streamable holder argument should have the holder updated and the return value correct. A method that returns null should still yield null. `getTarget` should return the servant while connected and null once disconnected. The request counter should return -1 when disconnected or when there is no local servant. Finally, the class should compile with no redundant-cast warnings in these spots.